The base activity no longer lines up with the reorganised settings code. It still imports settings and the error logger from their old packages, and it takes the theme from a different place than the settings screen now writes it to. So a theme picked in settings probably does not show after the restart.

The same problem hits snowfall. The activity checks a different setting from the one the settings screen saves, so the user's choice probably does not carry over to later launches.

Three other fixes are wanted:
- The fragment-placing helper calls transaction methods with unclear names, and it should read as a plain replace-and-commit.
- Subclasses need a simple way to use a Toolbar as their action bar.
- Everything should build again.

Today BaseActivity.onCreate calls setTheme with CallbackRegistry.getThemeId() before super.onCreate, and then applyStatusBarColor reads colorStatusBar from that theme. The settings screen now both reads and writes the theme through ThemeSettings, which stores it in the shared app settings as a dark-theme flag. The two probably disagree, so after restartWithReveal the activity may rebuild in the old theme.

The fix is to read ThemeSettings.getThemeId() at the same point. I keep the ordering and its comment, because the theme has to be set before super.onCreate and before the status bar colour is read. Snowfall has the same kind of split. updateSnowfall falls back to AppSettings.isSnowfallEnabled() when no explicit value is passed, but the settings screen saves the choice with setNewYearEnabled. Reading isNewYearEnabled() makes a fresh launch match what was saved. The explicit argument still wins, because the settings toggle passes it directly.

The imports move to com.norneno.data.settings for AppSettings and ThemeSettings, and to com.norneno.domain.logging for ErrorLogger. Other activities and fragments that still import the old prefs or helpers packages need a look too.

The fragment helper currently calls b(...) and then d() on the transaction, and I can't tell from those names what they do. The helper's job is to put the fragment into R.id.frame_layout under a tag, and only when no fragment has that tag. That guard stops a fragment restored after recreation from being created twice. I use replace and commit. replace matches "put into the frame", and it does not stack a second fragment over a stale one. I stay with a normal commit rather than a state-loss-tolerant or immediate one, because nothing here needs different timing.

I also add a small helper that forwards to setSupportActionBar, so screens can install their Toolbar in one call.

Tests should pin down four things:
- Choosing dark in settings and recreating the activity applies the dark theme, including the status bar colour.
- After the snowfall switch is turned off and the app relaunched, updateSnowfall() with no argument shows no snowfall.
- Recreating an activity leaves exactly one fragment with the given tag in frame_layout.
- After the toolbar helper is called, the toolbar is the support action bar.